The query request builders send the full petition text through a separate request-logging helper, while the rest of the class uses the standard Android log. These dumps should go to the normal debug log like everything else. Logging stays consistent, and the query code stops depending on that helper.

Each query builder fills its template with replaceAll: the timestamp and signature, and in the amounts-range query the maximum amount rounded to two decimals. It then hands the finished petition to RequestLogger.log(TAG, petition). Two of the three builders also emit a Log.i line saying the request is ready. I plan to call Log.d(TAG, petition) directly, with the same tag and text. I could keep RequestLogger and have it forward to Log.d internally, but that keeps a dependency the class doesn't need, and the direct call matches the surrounding Log.i style. The returned petition string must not change. Only the logging sink does, and the debug line still comes before the info line.

Other operative data classes probably call RequestLogger the same way. I need to find every usage before the helper can be dropped or changed. A test should confirm each builder returns the same petition for fixed inputs. Since Log.d is an Android call, JVM unit tests may need Android's default-value stubs enabled. That still needs a look.